In Actor, the private table that every enemy type uses for its animation lookup is called enemyIds. Its values are not enemy ids. They map actor states to animation indices, so the name misleads anyone reading or tuning the tables. It should be renamed to describe what it holds, with no change in behaviour.

Actor keeps one private int array, currently enemyIds, and animationIds is thirteen references to that same array, one per enemy type 0–12. The entries run from 0 to 11. They sit under per-type tables like animations and aiTypes, and the positions appear to be actor states, since attackStates uses state numbers 6 to 9 and the array has 27 slots. So the array is indexed by state and yields an animation id. The name enemyIds suggests it lists enemies, which is wrong and makes animationIds hard to follow. I'm renaming it to stateAnims.

I'm keeping the structure as it is, every type sharing one array, and not splitting it into per-type copies. That would change nothing today and only add noise. The values stay exactly the same, and so do their order and the shared reference. The field is private, so no other file can reference it and nothing outside Actor needs updating. I still need to search the class for any remaining use of the old name. Behaviour is unchanged. A quick check that animationIds[t][s] returns the same values as before for all types and states is enough.